In ClientEventsDaemonFactory, the pairing client's API holder gets the wrong first argument. The pairing client needs the core's managed HTTP transport as its primary, because its requests go through that module's client. Today the slot's Thunk is invoked instead, which gives something else. Nothing surfaces until TaggedInvoker casts the primary, and then the pairing calls fail with a class-cast error.

Today the branch builds a ProxyHolder whose primary is ((Thunk)arg0).invoke(). The secondary is the scheduler from AppDependencies2, then the "streaming" label and SerializerFormat.DEFAULT. The consumer in TaggedInvoker treated primary as a DeviceSource and read its localDevice. The pairing requests, though, are made through the core's HTTP module. Invoking arg0 runs the router getter, so it returns the router and not the transport. The fix is to cast arg0 to TypeDispatchLambda and call provideCompact() on its source, which gives the managed transport. I prefer this to adding another provider slot, because the source is already there under the wrapper. The same pattern appears elsewhere, where a sensor session is read off a TypeDispatchLambda's source.

TaggedInvoker has to change in step. It should cast primary to HttpModule and read clientFactory.get(), or the mismatch just moves. A test should check three things. Primary is the HttpModule, not the router. The fields getter is still only null-checked. The byte tag stays 3.